The setup screen's binding class still refers to the old command package and the old BindingAction type for its six click commands. That no longer matches how the view model now exposes its commands, or how the other screens' bindings are written. It should use the current BindingCommand location and a Unit payload so it compiles and stays consistent.

Today SetUpAtBindingImpl imports BindingCommand from h9 and BindingAction from nc. It declares six locals typed BindingCommand<BindingAction>: the navigation and logout click commands read from SetUpVM, such as viewModelMClickNavigation and viewModelDClickLogout. The command type has probably moved to the command package, and parameterless commands are now typed on kotlin.Unit instead of a separate action type. If so, these declarations no longer line up with what SetUpVM returns, and the file probably fails to compile or needs casts. Other bindings such as SquareAtBindingImpl carry the same h9/nc imports, and the rest use command.BindingCommand with action.BindingAction. All of them need the same move, so every binding follows one convention.

I only change the imports and the generic arguments. The dirty-flag logic stays as it is: 0x3 still refreshes all six commands. So does the way the commands are handed to the views. A wrapper or cast to keep BindingAction would just keep the old type alive. I still need to check that SetMenuItemView's binding adapter accepts BindingCommand<Unit>. The check that matters is that the project compiles and the setup menu's click and logout handlers still fire.